Enum values in diagnostic text, such as BrushData's toString output of its brush type, are rendered to names through TypeEquality in com.aspose.slides.ms.System. Enum-name lookup should go through the shared enum helper in the convert package instead, so that every caller uses a single, consistent utility.

Right now BrushData.toString formats its base string, the brush content, and the type name. That name comes from TypeEquality.getName(BrushType.class, type). The same call shape shows up in other places: PathData, HatchBrushes cache keys, relationship serialisation in PackageSignatureHelper, a warning in ColorDecoder, and exception messages in AnimationUtil, ArithmeticNode and BlockCipherTransform. Naming an enum is really a conversion concern, not a type-equality one, so I'm moving every caller to EnumHelper.getName in com.aspose.slides.ms.convert. It takes the same class-plus-value arguments, which makes each edit a swap of the import and the call. I don't plan to add a wrapper or leave TypeEquality in place as a forwarder. That would keep two entry points alive.

I still need to check that EnumHelper.getName returns exactly what TypeEquality.getName returned, including what it does for a value with no defined name. The HatchBrushes cache keys and the TargetMode text in the relationship strings depend on that output. A test should pin BrushData.toString for a known BrushType, plus one undefined value, to their current strings.